The collection screen, like other activities in the app, looks up its layout and view ids through the AppResources wrapper rather than the generated R class. We want these lookups to use the standard R.layout and R.id references, consistent with normal Android practice across the app.

Right now MyCollectionActivity calls setContentView with AppResources.Layout.my_collection_activity and finds btn_back and lv_collection through AppResources.Id. The same pattern runs through many activities, such as the classes, public list, homework and teach resource screens. Because of that indirection, ids go through a custom holder instead of the generated R class. I am switching each reference to R.layout or R.id with the same resource name, importing cn.teltaren.xxt.R and dropping the AppResources import. The resource names stay the same, so behaviour should not change.

Doing this everywhere at once matters. Any file still using AppResources keeps that dependency alive, and I still need to check whether AppResources can be deleted afterwards. The test is simple: the collection screen inflates, the back button responds and the list shows its single "话题收藏" entry.